The builder classes in the app.proto package, StructRecordBuilder among them, do not compile against the protobuf runtime we build with. The accessor-table registration fails its generic type check. A static method is called as RuleSet.usesFieldBuilders, which is probably the wrong name. The parent-taking constructors only accept a GeneratedMessageV3.BuilderParent. Every builder needs to compile again and keep working, including when a caller passes in a parent object of some other kind.

Today StructRecordBuilder.internalGetFieldAccessorTable passes StructRecordBuilder.class straight into ensureFieldAccessorsInitialized. The raw GeneratedMessageV3.Builder superclass probably does not satisfy that method's generic bound, so I cast the class literal to a raw Class. That is the smallest fix and leaves the class hierarchy alone. In the merge path for the repeated entries, the call to RuleSet.usesFieldBuilders probably should be useFieldBuilders, the flag that decides whether ensureItemsBuilder is created. The constructor is the bigger problem. It takes a typed BuilderParent, and callers seem to hand it parents whose type does not match exactly. So I widen the parameter to Object and send it through a shared ProtoBuilders.of helper before calling super.

I prefer one helper over a cast in every builder because ProfileBuilder, ContainerBuilder, FlagsBuilder, EmptyMessageBuilder, NameStructMessageBuilder and WrappedValueBuilder all need the same fix. Each of them also needs the same Class cast. Still to check: how ProtoBuilders.of treats a null parent, and what it does with an object that cannot be adapted. A test should build a nested StructRecordBuilder with a real parent, merge repeated entries in both the builder and non-builder paths, and check that changes still reach the parent.